On the change-boarding screen, tapping the confirm button before the station list has been set up can crash the app instead of asking the user to pick a station. Separately, when the network request fails, the progress indicator disappears with no message, so users cannot tell anything went wrong. Both cases should show clear feedback.

The confirm click handler in ChangeBoardingActivity calls mAdapter.getSelectedStation() directly. mAdapter is a lateinit property that is probably only assigned once station data arrives. If the user taps before that, Kotlin throws UninitializedPropertyAccessException. I want to check ::mAdapter.isInitialized first and treat an uninitialized adapter the same as having no selection, so the existing "Please select boarding station." alert appears. I'm choosing this over making the adapter nullable because that would touch every use of it across the activity.

In the subscription's error lambda, the code calls hideProgress() and printStackTrace() and tells the user nothing. I'll add a Constant.showDialog call with "Error!" and "Something went wrong, please try later." right after hideProgress(), so the spinner is gone before the dialog appears. The activity could already be finishing when the error arrives, so whether showDialog handles that still needs a look. A test should cover a tap before the data loads and check the selection alert, and a forced request failure and check that the error dialog appears.